When an SMTP client issues AUTH LOGIN or AUTH PLAIN without a usable username, the server logs the failure and sends an auth-failure reply. It then still tries to authenticate and sends a second reply. Only the single failure reply should go out, with the server staying in its current state.

In the LOGIN and PLAIN handlers of Helloed, the code calls the credential-gathering method and then always runs authenticate(), sendReply() and setNextServerState(). The LOGIN credential path already handles a blank username. It logs "No username provided.", replies with SmtpReply.AUTH_FAILURE and keeps the state at this. Control still falls back to the caller, though, which goes on to authenticate with the bad username and writes another reply. The client gets two answers and the state can move on regardless.

I'll use username itself as the signal. On the blank-username failure I set it to null, and in both handlers I run the rest only when username is non-null. That avoids changing the method signatures to return a flag. One thing still needs a look: whether getAuthPlainCredentials ever leaves username null. If it doesn't, the PLAIN guard does nothing. A stale username left over from an earlier attempt could also slip past the check. A test should send AUTH LOGIN with a blank username, expect exactly one AUTH_FAILURE reply, and confirm the server stays in Helloed.